The mail sender held by DataSourceCenter is exposed under the name "mail property", although it is a MailSender that actually sends mail. The name misleads anyone reading the password-mail code in UserResource. Rename the field and its accessor so they say what the object is, and update every caller.

DataSourceCenter builds a MailSender from the mail.host, mail.username and mail.password properties. It stores it in a field called mailProperty and hands it out through getMailProperty(). In UserResource, the email path checks the address, gets that object, and, if it is non-null and enabled, decodes the user's password and calls sendMessage. The behaviour is fine. The problem is that the name suggests configuration data rather than the thing that sends mail.

I'll rename the field to mailSender and the getter to getMailSender(). I'll also rename the local variable in UserResource to match, so the null check, the isEnabled check and the sendMessage call read plainly. This is a pure rename: the construction from properties, the guard and the error response on failure stay as they are. Other callers of getMailProperty probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond compiling and checking that the mail path still sends.